The recording test confirms that recording starts, but nothing checks where the live recording wave appears. It could be drawn off the selected track, be partly clipped, or not be shown at all, and the test would still pass. The test should also require that, once recording starts, the recording wave is fully visible at its whole height and lies inside the selected track's row.

Right now the test taps `recordButton`, waits with `MainLooperWait.until` for `fragment::isRecording`, and asserts it. Then it moves on to posting audio periods through the `recorder` field. At no point does it look at the layout. A regression that puts `recordingWaveView` over the wrong row, or lets its container clip it, would go unnoticed. The adapter already exposes the row that is recording through `getRecordingItemView()`. The fragment holds it in a private `waveformAdapter` field, so I read it with `ReflectionHelpers.getField` and cast it to `TrackListAdapter`. That needs the import.

I compare global visible rects instead of on-screen locations, because a visible rect also shows clipping. `getGlobalVisibleRect` returns false when nothing is visible, so I combine both calls with the checks in one assertion. The wave's visible height must equal `getHeight()`, which catches vertical clipping, and the row's rect must `contains` the wave's rect. I probably reuse the `shown` Rect declared earlier in the test. The check goes right after recording starts and before any frames arrive, so it pins the initial placement and not a state that drawing later changes.